Several local names in StoreActivity mislead readers. The header's button container is called `scroll`, though it is a LinearLayout holding volume buttons. The onItemClick parameters are `arg0`–`arg3`. They should describe what they hold so the header setup and click handler read clearly, without changing behaviour.

In the header setup, StoreActivity looks up `R.id.LinearLayout` in `headerView`, casts it to LinearLayout, and loops over its children. Each child is cast to Button, and its numeric tag is compared with `volume.getId()`: the current volume's button is disabled and the others are re-enabled. The local is named `scroll`, which suggests a scroll view and hides the fact that this is the volume button row. `onItemClick` still carries generated-looking names `arg0`, `arg1`, `arg2`, `arg3`. It is empty, but header positions matter there, so `parent`, `view`, `position`, `id` make any future handler easier to read.

I'm renaming `scroll` to `volumeButtons` and giving the parameters the standard AdapterView names. The layout id and cast stay, and so does the loop logic. I'm not renaming the XML id `LinearLayout` here because that would reach into layout files. This is purely a rename with no behaviour change, so no new test is needed beyond confirming the volume buttons still toggle as before.